The primitive filters mishandle several date and time inputs that users type. A day-first date written as eight digits, such as 05022020, should be read as 5 February 2020, just as 20200205 is. Impossible dates like 31/02/2020 must be rejected, with the default returned and an error recorded, not rolled over into March. On the 12-hour clock, 12 pm must mean noon and 12 am midnight, in both the day-hour and day-time filters. Day times with 60 minutes, or with no minutes part (such as "9 pm"), must be rejected with one error each.

The date filter picks a reading by input length. Both 20200205 and 05022020 are eight digits long, so length alone cannot separate year-first from day-first. I want to try year-first and fall back to day-first when that fails. Under strict parsing, 05022020 read year-first gives month 20, which fails, so the fallback catches it. A real year-first date such as 20200205 never reaches the fallback. I would rather not guess from the leading digits, because the existing formats already sort themselves out if every attempt is validated properly.

Validation is also the fix for 31/02/2020. If the calendar or parser is lenient, that input quietly becomes 2 March. Turning leniency off, or checking that the parsed day, month and year match the input, rejects it. This has to apply to every date format the filter tries, not only the slash form. When it fails, the filter should behave as it does for "5 Feb": return the default and record one more error under the field name. The "bad" field should then hold two errors.

On the 12-hour clock, my guess is that the code adds twelve for pm and leaves am alone. That turns 12 pm into 24 and leaves 12 am as 12. The rule I want is: 12 am becomes 0, 12 pm stays 12, and other pm hours get twelve added. filterDayHour and filterDayTime should share this rule, or follow it the same way. The current rejections have to keep working: "13:00 am" records one error, and staticFilter throws on "13:00 pm". I also want to check that "9am" and a bare "7" still work in filterDayHour.

filterDayTime has stricter format rules than filterDayHour. It already rejects "9:5 pm" and inputs with no am/pm marker. It also needs to reject minutes of 60 or more, and a missing colon, so "9 pm" returns null. Each bad input should add exactly one error to its own field, so the errors are not double-counted. The tests should cover noon and midnight in both filters, the eight-digit day-first date, 31 February with its default and error count, and the new min60 and colon fields with one error each. They should also confirm that the valid inputs above leave no messages behind.